Hiding the detail panel in the edit view always collapses its area completely, so the surrounding layout shifts. Some callers need to hide the panel while keeping its space reserved, so the screen doesn't jump. Closing a panel should still collapse the area fully, as it does today.

Right now hideDetailPanel() always sets panelContainer to View.GONE. That removes the container from layout, so anything positioned around it reflows whenever it is hidden. For cases where the panel is only briefly out of sight, I want the option of View.INVISIBLE, which hides the content but keeps its room. Instead of adding a second method next to it, I'll have hideDetailPanel take the visibility value and pass it straight to setVisibility. That keeps the hiding in one place, and the caller states which behaviour it wants.

Inside this file, the panel-closing path that removes the fragment and calls restoreBottomToolBar should keep its current behaviour, so it passes View.GONE. Because the method is public, any callers in other classes will no longer compile until they pass a value too. I still need to check each of them and pick GONE or INVISIBLE. Passing VISIBLE would not be rejected, which is a little odd, but showDetailPanel already covers that case. A test should check that closing a panel still leaves panelContainer GONE, and that an INVISIBLE call keeps the container's size.